The selection-building helpers are called by several different names across the generated selection classes. FieldArgumentsBuilder is reached as withSelections, selectionsOf or withArguments, and ArgumentFieldBuilder as withArgument, fieldWithArgument or buildFields, even where two calls do the same job. This makes the selection code hard to read and hard to keep in line with the helpers. Every call site should use one consistent entry point per helper so that selections are assembled the same way everywhere, with no change to the selections that result.

In this file PageQueryFieldSet puts together its nested selections through two helpers. ArgumentFieldBuilder.withArgument takes a CompiledArgument, the linked field builder and that field's child selections, and returns the list that the parent nests. FieldArgumentsBuilder.withSelections takes an unbuilt CompiledField.Builder and its children. The other selection classes reach the same helpers as selectionsOf, withArguments, fieldWithArgument and buildFields. The calls have the same shape either way: an optional argument, a builder and a list of children. So the naming is inconsistent and does not reflect any real difference in behaviour.

I am moving each helper to a single name, build, with the helper's class showing which kind of call it is. This seems better than keeping one of the existing verbs. Names like withArguments on a call that actually passes selections are misleading. Overloading on the argument count would also let both helpers share one verb in the future. Here the change is three call sites: the argument-bearing parentSelections, containerSelections, and contentFieldSelections. The last one is nested inside the variant fragment and still has to be built before variantSelections is filled. I keep the arguments unchanged, including the false cache-key flag on the CompiledArgument.

Every other caller in the project needs the same rename. Some of those files also switch type lookups to direct type fields. I still need to check that no stale name is left anywhere, or the build breaks. A test should build this query's selections and check that the tree is unchanged. It should pin the nesting of the argument-bearing linked field, the container field with its single scalar child, and the union field under the variant fragment.